Each screen that talks to the server builds its own Volley request queue when it opens. Every one of these queues starts its own dispatcher threads, and nothing shuts them down. We want the screens to share a single app-wide queue, so that opening and reopening screens stops piling up threads.

In ResetLoginCodeActivity, onCreate builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) when requestQueue is null. That choice keeps the activity from being held, but each launch still creates a new queue with its own threads. Sibling screens do the same, sometimes on the activity context. The application already exposes SmalltaurusApplication.getRequestQueue(), so the fix is to use it here and drop the Volley import.

With one shared queue, cancelAll(tag) now reaches every request in the app that carries that tag. So how each screen tags its requests and when it cancels them needs a look. Two sibling screens move their cancellation to onDestroy, and two tag fire-and-forget requests with the application context so those survive finish(). I still need to check how this activity tags its requests and where it cancels them. A test should confirm that the activity gets the shared instance, and that cancelling this screen's requests leaves other screens' requests untouched.